When a row is deleted through the confirm callback, the code that removes the entry, picks the next selection and refills an emptied list should always work on this adapter's own list of dots. Otherwise the view and the selection can drift out of step with the data.

Inside the anonymous listener's onConfirm, the code removes the entry at selectedPosition from `list`. It then moves the selection to the last row when the deleted row was at position 0 or below, and clears it to -1 otherwise. If the list ends up empty, it calls addEntity. Every one of these uses the bare name `list`, while the refresh call is already spelled out as GyreTimeAdapter.this.notifyDataSetChanged(). Inside an anonymous class a bare name resolves to the closest declaration. The listener type or the surrounding scope probably has its own `list`, or could gain one, so the code may not be reading the adapter's field at all. I still need to check what the listener type declares.

I qualify the three uses as GyreTimeAdapter.this.list, matching how the notify call is already written. This pins each use to the adapter's field without renaming anything elsewhere. selectedPosition and addEntity stay as they are. A test should confirm a delete through onConfirm on the adapter's own data. The adapter's count should drop by one. Deleting the first row should select the new last row. Deleting the only row should leave one default entry after addEntity.